The taxi map test forces the city-switch setting into the city info by hand instead of letting the app supply it. This hides whether the app really offers to switch city when my fix is elsewhere. The test should rely on the app's own configuration.

Right now openMap takes a canSwitchCity flag. When it is true, the helper writes "APP_SETTINGS.CAN_SWITCH_CITY" = "1" into UserApp's city info by hand after startApp, then opens the map. When it is false, it waits for mapManager.poiOverlays and asserts that taxis are shown. The manual put makes the test pass even if the app never sets the value itself. Elsewhere, UserApp's city-info setup now seeds CAN_SWITCH_CITY from the app_can_switch_city resource, so the hand-written put is redundant and can hide a real gap. NearbyTest is also dropping its own put. I'd rather the test exercise what the app actually configures than patch state around it.

So I remove the put and rename the flag to anotherCity, which is what it really means to the caller: the fix lies outside the current city, the switch prompt comes first, and there are no taxis to wait for. A short doc comment says so. The overlay wait stays gated on the flag exactly as before. The other-city test should still see the prompt, so the resource value probably needs a check that it enables switching for this build.